When adding document information to a Word file fails partway, for example because the file is not a valid docx, the original on disk ends up empty. The error is only logged and the task counts as successful. The temporary copy in /tmp is also never removed. There is a second problem in header tables: cells containing "Название документа" do not get the document name, because the wrong paragraphs are processed. The wanted behaviour is that a file which cannot be rewritten stays untouched, the failure fails the task, temporary copies are cleaned up, and header table labels are replaced correctly.

Today AddDocumentInformation copies the original to a timestamped /tmp file. It then opens the input stream on that copy and the FileOutputStream on fullLocalHardDrivePath in the same try-with-resources header. Opening the output stream truncates the original before XWPFDocument even parses the copy. If parsing or editing throws an IOException, the original is left as a zero-length file. The catch block only logs, so the task completes and nobody notices. The temporary copy is never deleted, so /tmp fills with one file per run.

My fix is to open the output stream only around document.write, in a nested try, after all parsing and editing have succeeded. An alternative would be writing to a second temp file and moving it over the original. I don't think that is needed: the failure I care about is a document that cannot be read or edited, and delaying the truncation covers it with minimal change. After the outer try closes, I delete the copy with Files.delete(target). Upload still runs only after the streams are closed. On failure the copy stays behind, which is acceptable and useful for diagnosis. The catch block rethrows as a RuntimeException so the task actually fails instead of silently succeeding. ChangeToEditable has the same truncate-first pattern and needs the same restructuring. ChangeToReadOnly already writes inside a nested stream but also leaks its copy and swallows errors. CreatePDFToPrintControl just prints the stack trace. All of them should rethrow.

There is a separate bug in the header table loop. For each cell it calls processParagraphDocumentName with the outer `paragraphs` variable rather than tableCell.getParagraphs(). So the cell's own paragraphs are never processed, and the outer paragraphs are processed again for every cell. Passing the cell's paragraphs fixes the replacement.

Tests should pin down both fixes. First, a docx whose header table has "Название документа" in one cell and "Лист 1" in another: the first cell must become the document name, the second must stay unchanged, and the body summary must still be produced. Second, a plain-text file named .docx, run through AddDocumentInformation and ChangeToEditable: its content must remain exactly as before.